The day item in the appointment calendar exposes its flags only as `isPast` and `isSelected`. I want the item to expose the plain names `past` and `selected` as its main properties. The calendar screen and the cell layout must keep working under the names they use now.

Right now `CalendarDayItem` takes `isPast` as a constructor property. It holds its selection state in an `ObservableBoolean` named `isSelected`, and the init block sets that from the `selected` argument. I'm renaming the main members to `past` and `selected`, which matches how other classes nearby are being renamed. The calendar screen and the day-cell binding probably still read `isSelected` and `isPast`, so I'm adding read-only getters under those names that return the same objects. I'm not renaming every caller at once.

The key point is that `isSelected` has to return the same `ObservableBoolean` instance, not a copy. Bindings observe that instance, so `set` calls made through either name must reach them. The constructor parameter `selected` now has the same name as the property, so the init block must write through `this.selected` and not through the argument. A test should build an item, check that `isSelected` and `selected` are the same object, toggle the value through one name and read it back through the other, and check that `isPast` equals `past`. I still need to check the layout binding expressions.